On the settings page, the mine page's number badges are controlled by a bare toggle that only saves the choice. There is no way to reach the 消息设置 page, which already has that switch with a matching icon and description, plus a row that opens the system notification settings. Settings should have a message-settings entry that opens this page, and the inline badge toggle should go. On the message page, tapping the switch should flip the saved badge preference and update the icon and description text. Rapid repeated taps on its controls should be ignored.

MessageSwitchActivity already holds the logic I want. In initData it reads SettingsPrefs.isMessageDisplay and sets the switch on or off, with the digital-reminder icon and "关闭后，我的页面不展示数字提醒", or the red-dot icon and "打开后，我的页面展示数字提醒". It then registers an OnToggleChanged listener that saves the new mode and applies the same icon and text pair. ToggleClickListener only calls toggle(), so a tap reaches that listener. The trouble is that nothing opens this page from SettingActivity. SettingActivity instead wires its own soundToggle straight to setMessageDisplay, with no icon, no description and no way into the system notification settings.

In SettingActivity, I remove the soundToggle set-up and add a branch in onClick for R.id.tv_message_setting that starts MessageSwitchActivity. The class comment changes to list download and message settings. Keeping both controls would leave two switches for one preference on separate screens, and only one of them explains what it does. The layout probably still holds soundToggle, and tv_message_setting needs to exist and be registered with the click handler. Both need a look.

The activity is typed against ActivitySwitchSettingBinding from the usercenter databinding package, and uses tbMessageDisplaySwitch, avatarImage and clSystemMessagesSetting. I'm moving it to SwitchSettingBinding in app.usercenter.binding, where the fields are toggleComponent, iconPrimary, container and descriptionText. The concrete ActivitySwitchSettingBinding there maps the layout ids in constructor order: the action bar, then cl_system_messages_setting, and tb_message_display_switch as the ToggleButton. ToggleClickListener takes the binding and calls toggle(), so it has to switch to the same type and to toggleComponent. Otherwise the activity and listener won't agree on a type.

For clicks, the page currently calls ViewClickUtils.setDebouncedClick$default with 0L and a mask argument to get the helper's default interval. I'm not sure what that default is. I'd rather state the interval, so the back button, the toggle and the system-notification row all use clickNoRepeat with 400L, and the three stay consistent. The interval also becomes visible where a test can rely on it.

One edge case affects the test. The test's comment says the page drops a tap within 400 ms of the app's last one, and the tap on the settings entry counts as a prior tap. A toggle click made right after opening the page would be swallowed. So the test waits about 450 ms before clicking. The initial state also matters. Whatever the stored preference is, the switch must show it before the tap, or toggle() would flip from the wrong baseline. initData handles this by calling setToggleOn or setToggleOff from the stored value before it registers the change listener, so the set-up doesn't write the preference back.

The test opens settings and records isMessageDisplay. It then clicks the message entry, which is probably exposed on SettingActivityBinding as subtitleText, and casts the next started activity to MessageSwitchActivity. After the wait it clicks toggleComponent. It asserts that the preference is now the opposite of what it was, and that descriptionText shows the string for the new state: "打开后…" if the badges were on before, "关闭后…" if they were off. That covers the navigation, the binding rename, the 400 ms interval and the save-then-update order in one pass.